Two problems on the "My" tab. First, the available balance sometimes shows one cent lower than expected: a value that should round half up to two decimals, such as an amount ending in 5 in the third decimal place, can round down instead. Second, after the account once has the "02" login mark, the accumulated points row stays disabled and cannot be tapped, even after a later refresh for a normal account or after logout. Both should behave correctly on every refresh.

The balance is built with new BigDecimal(balance), which keeps the exact binary value of the double. A value that prints as a halfway case is often stored slightly below it, so setScale(2, ROUND_HALF_UP) rounds it down. BigDecimal.valueOf(double) goes through the double's string form, so the rounding works on the value as the server returned it, and halfway cases round up as intended. I am keeping the existing setScale call rather than formatting some other way, because only the starting value is wrong. The comment above that code has to be rewritten to describe the new behaviour.

For points, the "02" branch calls mAccumulatePointLl.setEnabled(false), but the other branch only adds the click listener again and never re-enables the row. The disabled state therefore outlives the mark that set it. I'll call setEnabled(true) in the non-"02" branch, and also in the reset path that sets balance, coupon and points back to their defaults, so the next account does not inherit a disabled row. That comment needs the same update. A test should pin down that a returned amount at a halfway point shows the rounded-up value and that 3.5 still shows "3.50". It should also check that after a "02" refresh followed by a normal refresh, or after a reset, the row is enabled and clickable.